The WonderfulCps screen's campaign list and pull-to-refresh callbacks don't line up with the method names the adapter base class and the refresh handler interface expect. The rows may never bind and the refresh header may never close. Both need to hook in properly again.

Right now the anonymous BaseRecyclerAdapter subclass overrides bindItem, and the PtrHandler implementation provides onRefresh. The base adapter and PtrHandler probably declare convert and onRefreshBegin instead, and sibling activities are moving to those names too. If they do, these methods are not real overrides: the @Override annotations fail to compile, or the callbacks are simply never invoked. The fix is to rename both to match the declared signatures, keeping the parameter lists and the bodies as they are. Adding adapter methods or bridging wrappers would only hide the mismatch.

The bodies stay unchanged. Position 0 still sets the banner, and a refresh still posts message 12 with a 1000 ms delay. Other callers of these names probably need the same rename, which still needs checking. A test should confirm that rows bind through convert and that a pull fires onRefreshBegin and later closes the header.